The partition migration checks are reading the wrong object associations. The association numbers in the object model have shifted, so calls like `associators(150)` on a partition no longer return client Ethernet adapters. Many checks are affected: trunk adapter detection, virtual option, HSL, failover pool, I/O group and WLM membership, SMA/HCA/HEA use, physical I/O, virtual serial and SMC adapters, activate and default profile lookup, client SCSI and VLAN mapping, and system-profile membership. All of them give wrong answers or fail outright. Every lookup should query its intended association again, so that migration validation and setup behave correctly.

Today every check in `OmLparMigParActs` reaches related objects by calling `associators(n)` with a hard-coded integer. Some calls start from the partition object, some from the CEC, and some from an adapter, VLAN or system profile. That integer is the only thing that picks which association is walked. Once the model's association table is renumbered, these calls still compile and run, but they quietly return the wrong kind of object or nothing at all. For example, `hasTrunkAdapter` would iterate something that is not a client Ethernet adapter. `getActivateProfile` would log and return whatever sits at the old index.

The cause is that new associations were inserted into the model, which pushed existing entries forward. The shift is not uniform. The lowest entries, such as the activate profile at 101 and HCA at 102, move by six. The ones from the SMA adapter at 103 and slots at 104 move by seven. The middle band, including the default profile at 125, system profiles at 116, the HEA at 138, the I/O group through WLM range 140–146, and the adapters at 150–156, moves by eight. The I/O unit and VLAN entries at 172–174 move by twelve. So I can't apply one offset across the board. Each literal has to be mapped on its own to its new number: 158 for client Ethernet, 160 for SCSI, 185 and 186 for the two VLAN-side associations, 107 and 133 for the activate and default profiles, and so on.

The cleaner fix would be to replace the integers with named constants, so the next renumbering touches one place. The code already uses symbolic keys like `R50VirtualSCSI.Key_Name`. But the same raw numbers are spread across the VIOS, MSP, rollback, IOR, SPP allocation and VRM pool classes. Introducing constants consistently would be a much larger refactor. For now I keep the literal style and update each value, so the behaviour stays identical apart from which association is read.

A few details need care. This file uses two distinct VLAN associations. One is 173, used when collecting a client adapter's VLANs. The other is 174, used in `hasTrunkAdapter` and when going from a VLAN back to Ethernet adapters. These must stay distinct, becoming 185 and 186, and must not be merged. Association 150 is walked from the partition and also from a server adapter to find its VIOS. Both uses refer to the same association, so both become 158. The `associators(152)` lookup on the VIOS object becomes 160, just like the client-side one. The existing thresholds stay untouched: virtual serial still counts only when there are more than two, and the activate and default profiles are still set only when none exist. This file also needs an import of `OmLparMigProfGen` from the parent migration package, probably because it refers to that class elsewhere.

Other callers have to move in step, or the numbering will be inconsistent across the flow. That covers `OmLparMigViosActs`, `OmLparMigMspActs` for the VASI lookup, `OmLparMigRollback` (including the `RObjectId` class number, which goes from 73 to 79), `OmLparIorRes`, both SPP resource allocators, and `PIVRMPoolResource2`. Any remaining `associators` or `associatorNames` call elsewhere in the project still needs a look.

A test should build partitions with known relations and assert each predicate. For example, a VLAN-bearing client adapter should make `hasTrunkAdapter` true. Three virtual serial adapters should make `hasVirtualSerial` true, while two should not. An associated activate profile should be what `getActivateProfile` returns. Ideally a test also checks that each number resolves to the expected association name in the model registry, so a future renumbering fails loudly instead of silently.